EventBus event codes are hard-coded as bare integers such as 4756736 and 4756737 throughout the app, in both senders and subscribers. This makes their meaning unclear, and a sender and receiver can drift apart. Each of these codes should be referred to by a single meaningful name.

Right now OrderClickUtil.refreshList posts an Event built from the literal 4756736. OrderListActivity compares against that same literal before calling initData(0), and OrderAppraiseActivity posts it too. The shop refresh (4756737), WeChat login success (4756560) and login failure (4756561) work the same way. Nothing ties a sender to its subscriber except someone typing the same digits twice. A typo would compile and silently break the refresh.

I'll put named constants in one holder in the event package, nested as EventbusCaseCode.EventCode, keeping the numeric values identical so behavior doesn't change. I'll also switch every sender and subscriber, including ShopFragment, LoginActivity, MainActivity, MakeSureOrderActivity and WXEntryActivity. A per-class constant wouldn't give one shared source of truth. Other literals such as 4756553 in ShopFragment still need a look later. Because getCode() is compared with ==, the constants must stay int-compatible. A test should check that refreshList still causes an OrderListActivity reload.